When a movement blend starts (for example, going from running to idle, or landing from a jump), the limbs visibly jump for a moment instead of fading smoothly from where they were. This shows most with run or walk inertia turned on, while standing idle with leg lag, right after a running jump, and while flying with an elytra. The blend should start from exactly the pose that was on screen, with these procedural leg and limb effects counted once and not twice. That way a change of movement state reads as one continuous motion.

MovementPoseBlendModifier saves the displayed pose as the start point of each new movement blend. captureDisplayedPose goes through MOVEMENT_POSE_BONES, builds an AdvancedPlayerAnimBone for each one with position enabled, and samples it at the current render partial tick. The partial tick falls back to 1 when there is no movement state. The javadoc explains that get3DTransform adds body offsets after blending. It also says the capture removes the ones it knows about in reverse: landing compression goes back onto Y, air pitch and roll are subtracted, and the root yaw from movementRootYaw is subtracted. This keeps them from being applied twice once the blend re-adds them.

The same transform path adds several more terms that the capture does not remove. These are the run/walk inertia block, scaled by the lerped run weight and skipped below 0.002. There is the idle leg lag driven by idleBodyYaw, with one branch for the world and one for the inventory preview. There is the run-jump leg rebound, which dips, overshoots and settles over 5 ticks. And there is the elytra flutter, whose amplitude depends on elytraInertia. Sampling the bones probably goes through this same path, so all of these end up baked into sourcePose. The blend starts from a pose that already holds them, and then get3DTransform adds them again on top. The result is a double offset at the first blended frame, which is the pop players see.

One fix the code already suggests is to keep its pattern of undoing offsets in reverse: subtract the inertia, lag, rebound and flutter after sampling, the way compression and yaw are handled. I don't want to do that here. These terms depend on bone name, run weight thresholds, the animation in play, the partial tick and an oscillating phase. Reversing each one exactly would copy a lot of fragile math and would drift the next time any of it is tuned. It is simpler and more exact to not add them at all while capturing. I'll put a boolean field, capturingSource, on the modifier and set it around the sampling loop. Then each of the five additive blocks (inertia, in-world idle leg lag, jump rebound, preview idle leg lag, elytra flutter) gets a !capturingSource guard. The flag lives on the modifier, which is per player, so capturing for one player does not affect any other.

The flag has to be set before the loop and cleared right after it, before the new map is swapped into sourcePose. Normal rendering must never see it set, or the live inertia and flutter would disappear. The existing reverse handling for compression, pitch, roll and root yaw stays as it is. Those offsets are still sampled and then undone, and I'm not changing that mechanism. I'll extend the javadoc so the next reader knows which offsets are handled which way.

Edge cases to think through are these. A capture taken with no movement state: every guarded block already needs state != null, so nothing changes there. An idle capture in the inventory preview: the preview lag branch is guarded too. A capture taken partway through the rebound window, where the offset is non-zero. And a capture during elytra flight at high inertia, where the flutter is largest. In every one of these the captured pose should now be free of the additive term.

A test should pin down that the first blended frame matches the last pre-blend frame for the legs in each case: a run with inertia on, idle with leg lag, the middle of the rebound, and elytra flight. It should also check that capturingSource is false once captureDisplayedPose returns, so that live rendering still shows inertia, lag, rebound and flutter at their full strength.